In the audio recorder opened from the page bridge, a quick tap that is too short to keep shows a brief "too short" hint. If the user presses again while that hint is still on screen and holds for over a second, the new recording is lost: nothing gets uploaded and the page gets no result. A press started during the hint should be treated as a fresh recording, uploaded normally, with a file path returned to the page.

The recorder screen reacts to touches on the press-to-speak view. A press that ends too soon shows a short-lived hint that lasts about 500 ms. Probably some delayed step tied to dismissing that hint resets or stops the recorder state. If the user has already started a new press by then, that reset cancels the new hold. When the user lets go, the screen has no valid recording to upload, so it never finishes. I need to confirm where the hint's delayed callback is posted and exactly what it clears.

The fix belongs in the recorder activity, not in the bridge. The delayed hint cleanup should only hide the hint. It should not touch the state of a recording in progress, or it should be cancelled when a new press begins. Guarding on a "was a new press started" flag is an option, but dropping the pending callback on ACTION_DOWN is simpler and avoids stale-state races. Edge cases are repeated short taps, and a release that lands before the old callback would have fired.

The test has to reproduce the exact timing. It uses the silent microphone shadow and a real RecordKit with instrumented packages. It does a down and up 0 ms apart, waits 300 ms, and presses again. It then advances the main looper 600 ms so the hint's callback runs while the finger is down. It holds past one second in wall time and releases. It then asserts that the activity finishes and that the audio result extra contains an uploaded "files/" path.